The login, registration and change-password callbacks all take an ApiResponse and a LoginRequest, but they name the response parameter differently: `data` in two, `result` in another. Other callback implementations are just as inconsistent. Reading across these classes is harder than it should be, and in `LoginCallback` the name `data` is easily confused with the response's own payload. I'd like the callback parameters named consistently across the project, with the ApiResponse always called `response`. Behaviour must not change at all.

`LoginCallback.onResult` receives the server reply as `data`. It uses it for `isSuccess()`, for the codes 13 and 12 that show the captcha area with different toasts, and for code 101, which clears the password. Any other failure shows the response's message, or a fixed fallback. `RegisterCallback2` calls the same kind of object `result`, and `ChangePasswordCallback` also uses `data`. Elsewhere `CaptchaIntegerCallback` uses `ret` and `errorMessage`, and `ConfigWaitCallback` uses `errCode` and `isExistSI`. The names drift, and `data` clashes with `ApiResponse.getData()`, which `RegisterCallback2` calls.

I'm settling on a single vocabulary. An ApiResponse parameter is `response`. A plain success value is `result`. A failure text is `message`. A generic callback's pair is `code` and `data`. In this file that means renaming the parameter and every use of it inside `onResult`. This covers the success branch, the four code comparisons, and the fallback toast. I'm not touching the `LoginRequest` parameter, the comments, the toast strings, or the order of the checks. This is a rename only, so it is mechanical.

Because this is a pure rename, what matters most is that nothing else moves. No logic, string or condition should change. The compiler catches any missed reference, and no local or field named `response` already exists in this method to collide with. Existing tests should pass unchanged. If a test exists, it should still check the toast and the UNLOGINED notification for codes 13, 12, 101 and for other failure codes, plus the success path.